Two problems in manual credit entry. After previewing a schedule and then editing the form, saving stores the old previewed schedule instead of one matching the current values. Separately, some interest rates are stored one basis point too low: "0.29" should be 29 bps but can come out as 28. Saving should reflect what the user entered, and typed rates should convert exactly.

In saveManual, the lines come from _uiState.value.schedule.ifEmpty { buildFromForm() }. Any schedule already in state is saved as is, including one computed from an earlier preview of the manual form. If the user changes the amount, rate or duration afterwards, the stale schedule is what gets persisted. The only schedule that should be saved unchanged is the one shown from a photo import. So I branch on showPreview: when it is set, the state's schedule is used; otherwise buildFromForm() runs against the current form. I still need to confirm that showPreview is set only on the photo path and is cleared when that preview is dismissed. Otherwise a later manual save could still pick up an imported schedule.

The rate parser turns the text into a Double, multiplies by 100 and truncates with toInt. Binary floating point cannot represent values like 0.29 or 1.15 exactly, so the product lands just under the integer and truncation drops a point. Parsing with toBigDecimalOrNull and using movePointRight(2) keeps the decimal digits exact. Truncation still applies, so "3.456" still gives 345 as the comment says, and blank or malformed text such as "3.5.1" still falls back to zero. Negative input is still clamped by coerceAtLeast(0). One thing to check is that BigDecimal.toInt on very large values does not saturate the way a Double conversion does. Tests should pin 0.29 → 29, "3,5" → 350, "3.456" → 345, and saving after editing a previewed form.